When a custom report is run with a custom date range that has only a start date and an empty end date, the start date is ignored. Every record comes back instead of only those created on or after the start. An open-ended "since" range should filter the report.

In ReportUtil, the date filter block builds dtCrt with GREATER_EQUAL when startDate is set. When endDate is set, it ANDs or creates a LESS_EQUAL criterion. The merge of dtCrt into the query's existing criteria happens only inside the endDate branch. So a start-only range builds a criterion and then drops it. My fix is to close the endDate branch first and merge whenever dtCrt is non-null. That covers start-only, end-only and both bounds the same way. I prefer this over copying the merge into the start branch, which would duplicate code. The inner null check becomes redundant but does no harm. I also need to reword the comment so it describes the new behaviour.

The test runs the tabular report through CustomReport.do on the Lead Created Time field. It uses stdDateFilter=custom, startdate 1/1/2002 and an empty enddate. It should pin down that "Current Cables" appears and "Bygone Bricks" does not, the opposite of the existing end-bounded case.